In the lounge app, the foreign-hotel and domestic-hotel search forms let the user tap the origin row to open the city-or-hotel search screen. The user can pick a result there, such as Tehran, but when they come back to the form it still shows the placeholder instead of the chosen city. The selection is also lost, so the form has no destination or hotel id to search with. The form should show the picked city's title, for example "تهران - ایران", and keep the chosen destination or hotel for the search. The same problem appears to affect the hotel forms under homeItems/hotel.

Today each hotel form fragment (FoHotelView and DoHotelView, in both the homeItems and homeItems.hotel packages) builds an intent with SearchActivity.newIntent. It then calls startActivityForResult with REQUEST_CODE_CITY_OR_HOTEL_ID, and the comments say the answer comes back under that code. Nothing in the fragments handles that answer, so the result SearchActivity returns is dropped. The presenter already has onCityReceived, and the view has setCity. The missing piece is the fragment-side handler that connects the returned intent to them.

I'll override onActivityResult in each of the four fragments. The handler acts only when the request code matches, the result is RESULT_OK, and the data is non-null. It reads the RspHotelList.Item parcelable under "HOTEL_ITEM" and sends item.getTitleString(KEY_IS_DOMESTIC) to the presenter. It also sets mDestinationId or mHotelId depending on item.isCity(), and clears the other so an earlier pick doesn't carry over. I'd rather go through the presenter than write to the TextView directly, because the display stays under the existing setCity path. This works only if SearchActivity really returns its result with those extra names. That still needs a look, and it is what the test exercises end to end. A cancelled search or a null intent leaves the form as it was. The same block goes into all four fragments. A shared helper would need a common base class, which these separate fragments don't have.

The test opens FoHotelActivity and DoHotelActivity in turn with Robolectric and taps lay_origin. It captures the started intent and drives the SearchActivity by typing "Tehran" into edt_search. It waits for lst_result, taps the row at index 1, and feeds that activity's result code and intent back to the form. It then asserts that txt_city_or_hotel reads "تهران - ایران". Running it on both forms keeps either one from falling out of step.